Every composable lambda and content class that decides whether to run its body or skip to the group end calls the composer's shouldExecute with its two arguments in the wrong order: the force bit (changed and 1) comes first and the "inputs changed" check second. That does not match how the composer's method takes them. The order should be corrected at every call site across the UI code, in Kotlin and Java alike. Skip-or-run decisions and recomposition behaviour must stay exactly as the surrounding comments describe.

In SpaceViewLambda26, each branch of the classId switch (1 through 8 and the fallback) casts its second argument to GapComposer and its third to the changed int. It then asks composer.shouldExecute whether to build its content: a TextButton with a string resource, CameraTile, LoadMoreButton, or the keyed groups in case 6. Otherwise it calls skipToGroupEnd. Every one of those calls passes changed and 1 first and the comparison (changed and 0x11) != 16 second. The composer's shouldExecute takes the "parameters changed" Boolean first and the flags Int second, so the arguments are swapped. The same mistake appears in many other classes, including RoomDetailsPaddingContent, RoomDetailsColumnContent, the TimePicker lambdas, TextComposerLambda15 and 16, RoomActionsLambda, TeamChatSecurityLevelViewLambda8, TimelineItemVideoViewKtProtectedContent and MediaSettingsViewKtExternalSyntheticLambda19, plus the Java SQLite__SQLite_nonWebKt.

The fix is to swap the two arguments at each call site and keep both expressions exactly as they are. Each site's own mask and expected value must survive untouched. The masks differ: 0x11 against 16 here and in the video content, 3 against 2 in most two-argument lambdas, 17 against 16 and 19 against 18 in the room details classes, and 4793363 against 4793362 in the Java map composable. Only the position changes, never the expression, so the comments stay accurate. They describe bit 0 as forcing execution and the masked pattern as marking unchanged inputs. Where a comment already reads in Boolean-then-flags terms, it needs no edit.

One alternative is to add a second shouldExecute overload on GapComposer that accepts (Int, Boolean) and forwards to the real one. That would avoid touching dozens of files. I do not want two entry points with the same meaning and opposite orders, though. It invites the same confusion again and makes the composer's surface harder to read. Correcting the callers keeps one clear contract.

Because there are many call sites and some files are not Kotlin, I have to sweep the whole project for shouldExecute rather than trust a list. The Java site uses & and a plain boolean expression. Sites that store the result in a local, such as AttributionKtExternalSyntheticLambda5 and SpaceViewComposeLambda, read shouldExecute before fetching the applier. That ordering has to stay. Sites that negate the call, as in the room details classes, keep their negation and early return. In SpaceViewLambda26 the case 6 branch opens keyed groups for both flag states, and swapping the arguments does not touch that logic. The fallback branch still draws the Save button like classId 7.

On edge cases, the reordering must preserve the truth table. With bit 0 set, the body runs even when the masked bits say nothing changed. With bit 0 clear and the masked value equal to the "unchanged" constant, the composer may skip. Any other masked value runs the body. Whether the composer itself honours skipping at that moment is its own business, and the call sites should not second-guess it.

A test should pin this behaviour for at least one three-argument lambda and one two-argument lambda. For SpaceViewLambda26 with classId 7, changed equal to 16 on a composer that allows skipping should reach skipToGroupEnd. Changed equal to 17 should compose the Save TextButton despite the unchanged pattern. A value with bit 4 clear, such as 0, should also compose it. For a two-argument lambda, changed 2 versus 3 versus 0 gives the same split. A compile of the full project confirms that no call site was missed.